The SMS-code runnable in the wallet package casts `activity.activity` to `Context` before passing it to `getDeviceId`. This cast is redundant and needs an `android.content.Context` import that nothing else in the class uses. Remove this clutter without changing behaviour, consistent with similar cleanups elsewhere.

`GetCodeRunnable.run` builds the userhandle URL and gets a device id via `Application_ttd.getInstance().getDeviceId((Context) activity.activity)`. It then posts the signed phone params. The same `activity.activity` goes uncast to `SportApiClient.postForm` and `TokenManager.getToken`, so it is probably already typed as an Activity or Context. That would make the cast a no-op and the `Context` import exist only for it. I'll drop both. Every other use of `activity.activity` in the method stays as it is, so the URL, timestamp and request parameters are unchanged.

The main risk is that the field's declared type is not a `Context` subtype, or that `getDeviceId` has an overload that the cast was choosing. Both still need a look. If either holds, removing the cast changes compilation or overload resolution. The same Context-cast cleanup is being done in the nearby and sportpost runnables, and `PlayVideoAct` drops an `(int)` cast on `getDuration`. There is no new behaviour to test. The class should compile, and a get-code request should still send the same device id and parameters.